The address screen's click handler is cluttered. It fills a throwaway local string in every branch only to pass it straight to the method that opens the address. It also builds its view intents from a hard-coded action string rather than the platform's named constant. This is part of a small cleanup pass across the app. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In onClick, each address case assigns urlOne, urlTwo, urlThree or the literal forum host to a local `address` variable, then immediately calls openAddress with it. The variable is declared empty before the switch and is never read anywhere else, so it adds nothing. The newApp case and the helper that builds the mobile.php URI both create their chooser intents with the literal "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime and makes the intent's purpose clear. The user-facing strings, the chooser titles and the toasts stay as they are.

I pass each value straight into openAddress rather than reshaping the switch into a lookup or a single call after the switch. The newApp case, and probably other cases beyond it, do not open an address at all. A shared call after the switch would need a guard against the empty default. Keeping one direct call per case stays closest to the current flow. The empty-address toast inside openAddress is untouched, so an unset url still shows "空地址". Nothing else depends on the local variable. Other fragments are getting the same kind of tidy-up at the same time, such as dropping redundant casts and intermediate locals. A quick manual check is enough here: each button should still open the same chooser with the same URI.